The ability actions are cluttered with redundant casts, stray double semicolons, unused locals and unused imports, and these trigger IDE and compiler warnings. The sheep grass-eating action, among others, should read cleanly while behaving exactly as it does now. Real issues should not be lost in that noise.

Right now the sheep grass-eating action applies the 50 tick cooldown and then sends a PacketSheepEatin to the target's dimension. It reads that dimension through a second cast, `((EntityPlayer) target).field_71093_bK`. That dimension field is probably declared on the entity base class. GhastUpdate already reads `target.field_71093_bK` with no cast, so this cast adds nothing and only produces a redundant-cast warning. I am keeping the cast inside the packet constructor, because PacketSheepEatin probably needs an EntityPlayer. That cast already runs first, so dropping the second one cannot change the result or any cast failure.

The same sweep covers the other abilities. IllagerSpellcast, IllagerUpdater and GuardianGeneral switch to the `player` local they already have. I also drop the doubled semicolons and the unused `d1` in GhastUpdate, the needless `(double)` widenings, and the unused IEntityLivingData import. None of this should change behaviour. A test only needs to confirm that each packet still goes to the same dimension id with the same player and spell or state values, and that the project compiles without these warnings.